The detail screens that set up the background selector through initSelector each label their callbacks with a different argument name, and those names cannot all match the selector's parameters. The screens should compile again and keep their current colour, colour-picker and alpha behaviour.

Right now this activity calls initSelector on backGroundSelector with `callback`, `colorPickCallback` and `alphaSliderCallback` as named arguments. Other detail screens use `backgroundListener`, `onColorClick`/`onRequestColor`, `onBgTypeSelect`/`onGoColorPage`/`onAlphaChanged` and `clickColor`/`click`/`selectTransparent` for the same three slots. One signature can't accept all of these names, so most of these calls probably fail to resolve, or the selector's parameter names have changed under them. The lambdas themselves are fine. The first takes type, color, image and path, the second opens showColorPickDialog(2), and the third takes an alpha.

I could rename every call site to the selector's current parameter names. That still breaks whenever those names change. Passing the lambdas by position, in the order scale, background handler, colour-picker request, alpha handler, only depends on that order. I still need to check that initSelector really declares them in that order and that no defaulted parameter sits between them. PatternNoteDetailActivity passes its alpha handler as a trailing lambda, which works the same way as long as alpha is the last parameter. I'll make the same edit in each screen that calls the selector. A compile across all of them, plus a check that the type 1 colour branch, the image branch and alpha still reach reLoadRemoteView, should cover it.